Several comments in the playback preparer no longer match what the code does. They call a media source a "media item". One says new players start at "playback speed 1.0" when it is the volume that is set to 1.0, and it gives the repeat mode as "0" instead of off. Misleading comments slow down anyone who maintains the player setup, so they should describe the code accurately.

The KDoc above the silent-file builder calls its result a media item, but the code around it calls toMediaSource and works with a media source. The inline comment "Load media item" sits right above `val mediaSource = toMediaSource(...)`, so it has the same mismatch. In createPlayer, the comment says every new player starts at playback speed 1.0. The first call under it is setVolume(1.0F), though, and the repeat mode is set with Player.REPEAT_MODE_OFF, not a bare 0. I only reword these comments to match the calls beneath them: volume 1.0, paused, repeat mode off, and "media source" where a source is built. The builder's return type is probably a MediaSource, but I should check it before settling on the wording.

Behaviour stays exactly the same, so no test has to pin anything new. This goes with naming cleanups elsewhere, such as rootMediaId in the home view model and the clearer timer variable names in MusicService. Those are separate edits, and nothing here depends on them.